The online invoice payment view model still builds its default use cases on the old Retrofit provider. Most other view models are being moved off that provider, so this one would keep the app tied to an entry point we want to retire. Its five default use cases (payment, chatbot parameters, TPV validation, card removal and invoice fetching) should get their Retrofit instance from the same network client as the rest of the app. Nothing else should change.

Today PagoFacturasOnlineViewModel builds five default collaborators in its constructor, and each one calls RetrofitProvider.getRetrofit(). OnlinePaymentInvoicesUseCase, ValidarTpvUseCase and BajarTarjetaUseCase wrap an ApiRepository. ChatbotParamsUseCase wraps a ChatbotRepository. ObtenerFacturasUseCase wraps a FacturasRepository and also takes a false flag. The need is a consistent move: view models such as FaqViewModel, IbanViewModel and SaldoCompensacionViewModel are switching to NetworkClient.getRetrofit(). If this one is left behind, RetrofitProvider stays alive only for it.

I only swap the Retrofit source inside each default value. The repositories, the use case types, the false flag on ObtenerFacturasUseCase and the res default all stay the same. Some other view models also move their dispatcher default from DispatcherProvider to the kotlinx Dispatchers. Here the default is already Dispatchers.b(), an unclear name. I leave it as it is, because changing it is not part of this task. None of these defaults use the cached Retrofit variant, so I don't need the getCachedRetrofit counterpart that MiConsumoViewModel uses. I also don't need a new import: the old provider was referenced without one in this file, and NetworkClient probably sits in the same package, but that still needs a look.

Tests that inject their own use cases are unaffected. A worthwhile test builds the view model with its defaults and confirms it constructs without touching RetrofitProvider. After that, a project-wide search should show no remaining callers of RetrofitProvider.